Offerings never pick up prices from price books that have been approved. Pricing only looks at price books whose status is ACTIVE, so an offering whose line sits in an approved price book is shown with zero prices and no currency. We want offerings priced from approved price books, so that carts and catalog displays show the real recurring and one-time amounts.

Right now getOfferingPriceFromPriceBook builds a SqlFormat on PLUSPPBLINE matching itemnum and itemsetid. It also requires that a PLUSPPRICEBOOK exists with the same pricebook, revision and orgid, and that its status is in the external values the translator returns for the internal PLUSPPBSTATUS value ACTIVE. The price books we need to read are probably the ones in the approved state. A line held only by an approved book therefore matches nothing, and the method falls back to zero prices. The fix is to ask the translator for the external list of APPR instead of ACTIVE. I keep the translator lookup rather than hard-coding a status string, so synonym statuses defined under APPR still count. The Javadoc should say "approved" as well.

A draft price book must still be ignored. The existing OfferingTest case, which holds both a DRAFT book and a second book, pins that down once the second book is marked APPR. It checks that 10.5 is picked as the recurring price, and the test name should change to match. CartSubmitTest also sets up its price book with STATUS=ACTIVE, so it needs APPR too, or the cart's one-time price will drop to zero. Any other fixtures or callers that assume ACTIVE still need a look.